The view-binding classes look up each child view through a helper method named only `a` on `ViewBindings`. Nothing in the name says what the method does. That makes the generated bindings hard to read and review. Code that calls them this way may also fail to build or link against the standard viewbinding library. The rate-and-review item binding is one example; others across the app follow the same pattern. Every lookup should use the library's documented child-view lookup by name. Behaviour must stay exactly as it is: the same views in the same order, and the same early exit when an id is missing.

Right now the `bind` method of this binding walks a labelled `missingId` block. For each id it sets `id` to the resource constant, such as `R.id.likeLayout` or `R.id.ratingBar`. It calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local like `LinearLayoutCompat` or `ExpandableTextView`, and breaks out of the block if that local is null. The comment above the block says that once a view is missing, the later views are not checked. Whatever follows the block probably reports the id that was last set.

The problem is purely the name of the lookup. `a` is unclear, and a reader can't tell from the call site that it finds a child view by id. `ViewBindings` in the androidx viewbinding library exposes `findChildViewById(View, int)`, a generic method returning the requested view type. Calling it by that name makes the binding self-explanatory and ties it to the public API. It should no longer depend on a single-letter member whose presence I can't count on. Because the results are assigned directly to specific types like `Flow`, `AppCompatRatingBar` and `MaterialTextView` with no casts, the generic return of `findChildViewById` fits without any other edit.

I could add a small local wrapper named `a` that forwards to the real method, or introduce a casting helper. Either would keep the unclear name alive and add indirection for no benefit. Hand-writing `rootView.findViewById` would drift from how every other binding does its lookups. A straight rename of each call keeps the structure identical. The labelled block, the assignment to `id` before every lookup, the null check and the `break missingId` all stay as they are. Only the method name at each call site changes.

On edge cases, the ordering matters. The first missing view determines which id is left in `id`, so I must not reorder or merge any lookups. `seperatorRateReviewCommentItem` is typed as plain `View`, and the generic call infers that just as well. The layout-type locals such as `tvSolvedLayout` and `pzProductDetailCommentContainer` are also plain assignments. I also need to keep the existing spelling of names like `seperatorRateReviewCommentItem`, since fields and callers probably reference them.

This is not limited to one file. The cargo tracking bottom sheet binding, the basket bottom bar binding and the seller rate-and-review fragment binding use the same `ViewBindings.a` pattern. Other bindings in the project probably do too. They all need the same rename so nothing still refers to `a`. In the basket binding, the cast of `rootView` to `CoordinatorLayout` is not a lookup and stays untouched. In the seller fragment, the `appbar` view is looked up and then passed to a nested `bind`; only the lookup call changes there. Afterwards I should search the whole project for remaining `ViewBindings.a(` calls. I also need to confirm that the viewbinding dependency in use actually provides `findChildViewById`.

A test should inflate the rate-and-review item layout and call `bind` on its root. It should assert that every field is non-null and has the expected type. A second case should remove one of these ids from a test view hierarchy, for example `ratingBar`. It should confirm that binding still fails and that the failure names that id rather than a later one. This shows the early-exit order is preserved after the rename.